The intent handling in MainActivity is hard to read. The boolean in consumeIntent has the vague name "flag", and an "action" extra is pulled from the bundle but never used. Make it read clearly without changing how notification intents are handled.

consumeIntent sets a local boolean named flag to true. It reads the intent's extras, and when the bundle exists it takes recipe_id, logs, and cancels the new-recipe notification through NotificationManager. When the bundle is null it sets flag to false, and it returns flag either way. The name flag does not say that the value means "this intent was consumed", so I am renaming it to consumed. The action string is fetched from the bundle and then never referenced, so it is dead code and I am dropping it.

The behaviour stays exactly the same: true when extras exist, false otherwise. I am keeping the local variable rather than returning early, so the method's structure does not change. It is probably worth checking that nothing else expects an "action" extra here. The same cleanup of vague parameter names like s applies to the LoginActivity listeners. A test only needs to confirm that the return value is unchanged for intents with and without extras.